The tray icons controller for compose custom tabs declares and builds its tray icon state by naming the concrete internal classes of kotlinx.coroutines (StateFlowImpl, ReadonlyStateFlow, EmptyList). Those are implementation details, not supported API, so the code depends on library internals that can change or disappear. The controller should expose the same behaviour through the public state-flow types and factory functions only. That means an initially empty list of icons, a writable backing flow and a read-only published view. This keeps it in line with the other classes being moved off these internals.

Right now the controller types `_trayIcons` as StateFlowImpl and `trayIcons` as ReadonlyStateFlow. It seeds the flow with EmptyList.INSTANCE through FlowKt.MutableStateFlow, then wraps it by calling the ReadonlyStateFlow constructor directly. Apart from FlowKt.MutableStateFlow, every one of those names is an internal class or an internal singleton. Nothing about the behaviour is wrong. The problem is the coupling: a library upgrade could rename or hide these classes and break this file.

I'll change the field types to the public MutableStateFlow and StateFlow interfaces. The initial value will come from CollectionsKt.emptyList(), the flow from StateFlowKt.MutableStateFlow, and the read-only view from FlowKt.asStateFlow. I considered keeping FlowKt.MutableStateFlow and only changing the declared types, but the other classes in this sweep all go through StateFlowKt. Matching them keeps the codebase consistent. asStateFlow still returns a read-only wrapper around the same backing flow, so `trayIcons` keeps tracking `_trayIcons` as before. The starting value is still an empty list, so collectors see "no icons" until something is shown. The rest of the class is untouched: requestedToBeShownIcons, the ThrottledExecutor set to 20L, and lock counting.

The public fields change type, so any caller that reads `trayIcons` or `_trayIcons` as the concrete classes probably needs a look and may need the interface types instead. Usages elsewhere in the project still need checking. A test should pin down three things: `trayIcons.getValue()` is an empty list right after construction, a value written to `_trayIcons` shows up through `trayIcons`, and `trayIcons` cannot be cast back to a mutable flow.